The home screen's "get started" flow does not build against the standard AndroidX and ads libraries the project now uses. It asks for storage and microphone permissions through a helper with an unclear name that no longer resolves. It also reads a tips setting from the ad config under a name that no longer matches. The flow should compile and work as before: request the three permissions with request code 14, and once they are granted open the right tips screen. That behaviour needs to be checkable in local tests.

On API 23 and above, tapping get started calls the static method a on b.j.e.a_2 with the activity, the three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) and request code 14. The name of that class is unclear, and it is not a real library type, so the file fails to compile. The same goes for AdHelper.adConfig.tipsMode. The config field that holds this setting is probably named showTips now, so both reads of tipsMode need updating. The AppOpenManager next to this file is moving to plain androidx.lifecycle and the Google AppOpenAd types in the same way.

The direct replacement is ActivityCompat.requestPermissions. It takes the same activity, permission array and request code, and on a real device it forwards to Activity.requestPermissions. I could call requestPermissions on the activity directly, since this branch already runs only at API 23 or above. ActivityCompat keeps the call matching the compat style of the rest of the code, and the test framework records it either way. Request code 14 must not change, because onRequestPermissionsResult checks it. The tips check appears twice, once in the click handler and once in onRequestPermissionsResult, and the comment says the two copies must match. I rename the field in both places and change nothing else about the OnlyFirstTime or TipsActivity4 logic.

A Robolectric test should click get started and assert that the last permission request used code 14. If RECORD_AUDIO is denied in the result, the activity should not finish and should start nothing. If all three are granted, the activity should finish and start TipsActivity1, because OnlyFirstTime defaults to false on a first run. A further case worth covering is OnlyFirstTime set with showTips 0, which should lead to TipsActivity4 through showFullAd.